The list-action search test only checks that pressing 查询 eventually yields two rows. It passes even if the search card overflows the dialog, the button sits hidden behind another component, or the result table collapses to a sliver. We want the test to act like a real user: click the button where it actually lands on screen, then confirm the results are visibly laid out inside the dialog, so layout regressions fail the test.

Today the test finds the FListPanel in the search dialog, calls press on the button labelled 查询, and waits for table.getRowCount() to reach 2. press probably fires the button programmatically, so it never asks whether a mouse at the button's position would reach it. A search card that is larger than the dialog, or that another component overlaps, still passes, and so does a table that gets its rows but is laid out with almost no height.

So I take the dialog's content pane and convert the button's centre into content-pane coordinates. On the EDT I ask SwingUtilities.getDeepestComponentAt what sits at that point and assertSame that it is the button itself. Then I click that component with BUTTON1, so a real mouse event goes through. I don't use a screen-coordinate robot, because a robot depends on the desktop. The deepest-component lookup tests the same hit question inside the Swing tree. One edge case: if the button held a child component, the lookup would return the child, and assertSame would fail for a reason that is not a layout bug.

The wait condition keeps the row count of 2. It also converts the table's bounds from its parent into content-pane coordinates and requires a height above 100 and that a rectangle of the content pane's size fully contains them. I need imports for Component, Container, Point, Rectangle, SwingUtilities and assertSame. Other search dialogs, such as BASelect driven through AdjustTest, are getting similar realistic-interaction checks.